The withdrawal-record adapter and the other list binders extend a multitype base class named `c_2` and override methods called `b` and `d`. These names do not match the library's public API (`ItemViewDelegate`, `onBindViewHolder`, `onCreateViewHolder`), so the code is hard to read and fragile against the library. The binders should use the library's real names and behave exactly as they do now.

Right now `WithdrawAdapter` imports `com.drakeet.multitype.c_2` and subclasses it. It binds in `b(WithdrawHolder, CashOutRecordBean)`, which formats the created date with `DateUtils.formatDate` when it isn't null. It inflates its row in `d(Context, ViewGroup)` from layout id 2131493017. Nobody reading the code can tell which override is binding and which is creating. I'll switch the base class to `ItemViewDelegate` and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`. The generic parameters, parameter lists and bodies stay the same.

I could keep a local alias class named `c_2` to limit the churn. That would only preserve an unclear name, so I'll rename directly. The same rename has to happen in every binder that extends `c_2`: `GoodsStatusBinder`, `AddressAdapter`, `GoodsPriceBinder`, `TicketAdapter`, `GoodsBinder`, `DateAmountAdapter`, and probably more. I'll search the project for any remaining `c_2` import and for callers that invoke `b` or `d` directly, since those would stop compiling. Because of the `@Override` annotations, any signature mismatch with the library will fail the build instead of silently adding a new method. A test should register the adapter with a MultiTypeAdapter and check that a `CashOutRecordBean` row still inflates and shows its formatted time.